In the wallet selection screen, the two Gson type tokens are named token1 and token2. Nothing in those names says which list type each one describes, so the branch on the wallet type is hard to check. Give them names that say what they hold, with no change in behaviour.

Today the activity builds two TypeTokens, one for List<CustomerLorsaTraWallet> and one for List<WalletPaymentInstrument>. It then picks one by checking whether walletType equals WALLET_TYPE_CUSTOMER and hands that token's type to GsonProvider's fromJson. The JSON has no element type in it, so this pick alone decides which class Gson builds. With the names token1 and token2, a reader has to look back at each declaration to make sure the customer branch really gets the customer wallet token. The same kind of tidy-up, swapping one-letter or generic names for descriptive ones, is going on in the settings fragment as well.

I'm renaming the tokens to customerWalletListToken and instrumentListToken and leaving everything else alone. I could fold the two declarations into the conditional itself. I'm not doing that, because the explicit typed declarations keep the generic types easy to see next to the comment that explains them. The chosen token and the fromJson call stay as they are. Both names are locals, so nothing outside this method needs to change. A test can check that each walletType value still deserializes into the matching element class.